The artwork page offers no way to fix a wrongly matched movie. If the sync identifies a file as the wrong TMDB title, such as Inception when it is really Interstellar, the user cannot re-identify it from the page. The page should offer "Select the right match". It should let the user search TMDB by typed title and choose a candidate. The file should then move to that movie, and the user should land on the new movie's page.

Today the artwork page shows the poster, the summary, a movie's file, the watched toggle and reset, plus seasons and people. Its navigation handles a season (an Integer option) and throws for any other option. The identification screen exists, but only for an Unknown file, built from an Episode. Its done callback ignores which artwork the file ended up in. Identifying from the page needs five things. The body needs an identify row that sends a ConfirmEvent carrying an ArtworkIdRequest. ArtworkPage needs to push that request. AppDestinations needs to register it as a route. The identification show needs to generalise over IdentifyTarget and key its model by target.getKey(), so both entry points share one path. Its callback needs to receive the identified artwork id.

On success I replace both the identification and the old page with the chosen movie's page, so Back returns to the catalog rather than to a stale Inception page. The screen stays composed for a while after leaving the stack, so the callback only acts while its route is still on top; otherwise it could pop twice. The test should pin down several things. The search for "Interstellar" should show "Interstellar (2014)". Choosing it should show an Interstellar page that carries "Inception (2010).mkv" and no Inception title. The repository's movie 157336 should hold that file. Back should land on "Movies".